Three display bugs show up when a forecast is drawn or scrolled. If one row of the hourly data has an empty value, every later hour in the main chart slides one column to the left, out of step with its time label. The line marking a new day is placed by the heaviest rain of whichever forecast was drawn before, not the current one, so it floats high on a dry day. In the hourly list, a recycled row that previously had no maximum rain keeps that label hidden. Each screen should reflect only its own data.

In DrawChart.UpdateChartData the per-row parsing sits inside a try block. When a row does not parse, for example because the temperature string is empty, the catch block just does `continue`. The half-filled day accumulators (day_Temp_t, day_RainMM_t and the rest) are left holding whatever was read before the failure. The column counter TC_Indexs is not advanced and TC is not reset. So the next good row takes the empty row's x position, and everything after it shifts one column left while the axis labels stay where they were.

The fix I want is for an unparseable row to behave as an empty column. In the catch I clear the day accumulators, set TC back to 0 and increment TC_Indexs before continuing. That keeps later rows at their own x. I could instead try to parse each field separately and fill gaps with placeholders. But that would invent values, and the chart would draw points that are not in the forecast. Leaving a gap is more honest and touches only the failure path.

The day-line problem is separate. The initialisation at the top of UpdateChartData rebuilds entriesDataTemp, entriesDataRain and the wind lists, but not Higestday_RainMM_t. That list is static like the others, so a forecast with 20 mm of rain leaves its maximum behind. A following dry forecast then places SetLineNewDay as if it were still wet. Reinitialising Higestday_RainMM_t alongside the other lists is the consistent choice.

In RecyclerViewAdapter_days_houre_vertikal, the branch that fills textView_rainMM_Max with "(" + rain + " mm)" only sets the text. A holder that was last bound to a row without a maximum has its visibility at GONE, so the new text never appears. Setting VISIBLE in that branch mirrors the hiding branch, so whichever row binds last wins. While in the rendering code I also want to fix ImageLineChartRenderer. It calls getTransformer on the set before checking whether the set is null, which would throw for a missing data set. Moving that call below the null and highlight check costs nothing.

Both tests need MainActivity.preferences set to the default shared preferences, because the chart and adapter code probably read settings from there. For the chart I drive UpdateChartData twice with five rows: "22:00", "23:00", a day label "Lørdag", "00:00" and "01:00". The first call has 20.0 mm on every hour, and I check that the first day-line point sits at 25, which is 5 above the 20 mm. The second call is dry and has an empty temperature at 23:00. I check that the last temperature entry, 01:00, has x equal to 3. I also check that the day line now sits at 5, which shows the previous forecast's rain no longer leaks in.

For the adapter I build it with two hours, maxima "0.0" and "1.5", and create one holder on a plain FrameLayout parent. I bind position 0 and expect the maximum label to be GONE. I then bind position 1 to the same holder and expect it to be VISIBLE with the text "(1.5 mm)". Reusing one holder for both binds is the point, since that recycling is exactly the path that broke.